Four screens cannot get their data bindings: the enlarged-photo preview (fragment_photo_zoom), the picture-processing home (picture_processing_home), the OCR result preview (ocr_fragment_result_preview), and the new enlarged-photo scale-selection screen (fragment_enlarged_photo_set_scale). Their fragments now inflate these layouts with generated bindings, but the app's data-binding mapper does not recognise any of them. Each one should resolve to its binding class, and its layout tag should map back to its layout resource. This is needed so that opening these screens produces a working binding and does not fail at inflation.

The mapper's internalGetViewDataBinding2 and internalGetViewDataBinding3 switch on an internal layout id. For each id, they check that the view's tag equals "layout/<name>_0", build the matching binding class, and throw IllegalArgumentException when the tag is wrong. The KEYS table maps those tag strings to R.layout ids. None of the four layouts appears in either place. When the fragments for these screens inflate fragment_photo_zoom, fragment_enlarged_photo_set_scale, picture_processing_home or ocr_fragment_result_preview, the mapper has no branch for them. The binding they expect (ComparisonBindingPreview, EnlargedPhotoSetScaleBinding, ComparisonBinding, ComparisonBindingEnlarged) is probably never produced, and a reverse lookup from the tag also finds nothing.

The fix follows the file's existing shape. EnlargedPhotoPreviewFragment, PictureProcessingResultPreviewFragment and the new scale fragment each get their binding through a layout id and a typed binding parameter. Adding a case per layout in the same style lets them resolve without changing how the base fragments inflate. Writing separate bind helpers or special-casing these screens in the base class would break from how every other layout is resolved here, so I'm not doing that. Each new case keeps the same error text, "The tag for <layout> is invalid. Received: " plus the tag, so failures read the same as for the other layouts.

Some names and placements need a check. I'm putting LAYOUT_FRAGMENTENLARGEDPHOTOPREVIEW and LAYOUT_FRAGMENTENLARGEDPHOTOSETSCALE in the second method, and LAYOUT_FRAGMENTPICTUREPROCESSINGHOME and LAYOUT_FRAGMENTPICTUREREPAIRRESULTPREVIEW in the third. That only works if those constants fall within the id range that the dispatcher sends to each method. I also need to confirm that they are declared and registered in the layout-id lookup. The constant names don't line up cleanly with the layout names, for example LAYOUT_FRAGMENTENLARGEDPHOTOPREVIEW for fragment_photo_zoom. The pairing itself still needs checking against the lookup, not assumed from the names. The four binding classes must exist in app.main.ui.databinding with a (DataBindingComponent, View) constructor.

For edge cases, only the "_0" tag is accepted for each layout. If any of these layouts later gets a qualified variant, it will have a different tag and land in the throw branch until it is added here. A view whose tag is null or belongs to another layout throws instead of returning the wrong binding type, and that behaviour is what I want. The KEYS entries should go alongside the existing ones so that tag-to-layout lookups cover all four layouts.

A test should inflate each of the four layouts through the mapper and check that the returned object has the expected binding class. It should also give a view with a wrong tag and check for IllegalArgumentException with the layout-specific message. Finally, it should check that looking up each "layout/<name>_0" tag returns the matching R.layout id.